The coupon-code update callback in checkout no longer matches the cart repository's coupon API, which now names its arguments differently. It also cannot pass an absent coupon code, so clearing a coupon is not possible. It should work with the repository and accept a missing code.

UpdateCodeCallback receives a checkout id. If the id is null, it reports the generic error without calling the repository. Otherwise it calls cartRepository.setCouponCode with the named arguments checkoutId, couponCode and callback, then resumes the cart with resumeCart(false) and reports null on success. The repository side is probably being reworked along with other renames in CheckoutViewModel, such as getCartItemsCount() and activeCart(withGroups = true). The call therefore needs the names cartId, code and completion. I will keep named arguments rather than switching to positional ones, so the call stays readable. I also change the constructor's code to CouponCode?, so callers can clear a coupon by passing null.

I still need to check that setCouponCode really accepts a nullable code. I also need to check that every place that builds this callback compiles with the new type. A test should cover three cases. A null checkout id must never reach the repository. A null code must be passed through unchanged. A successful result must resume the cart and complete with a null error.